The ranking use case base class still exposes ranking type, mbg and mbtg as Java-style getter functions (getRealestateType(), getMbg(), getMbtg()). This sits awkwardly with the Kotlin code around it, which reads values as properties. They should be abstract Kotlin properties so subclasses and callers can use idiomatic property syntax.

Today AbstractRankingUseCase declares three abstract functions returning ArrayList<String>: getRealestateType, getMbg and getMbtg. The lazy searchConditionBean block calls them and passes the results to RankingUtils.getSearchCondition with position. Other Kotlin code in this codebase is moving from getter calls to property access, so I want abstract val realestateType, mbg and mbtg instead. Inside the lazy block I keep the local vals with the same names and bind them from this.mbg, this.mbtg and this.realestateType. The explicit this is needed because the locals shadow the properties.

The lazy block matters. Its comment says the abstract members are read on first access, after the subclass is constructed, and not during construction. With overridden vals that still holds: subclass initializers have run before anything reads searchConditionBean. A subclass that overrides with a backing field set from its own constructor parameters would be uninitialized if this were read eagerly. The laziness covers that case.

Every concrete ranking use case probably needs its overrides changed from fun to val or to a get(). Any Java caller of getMbg() still compiles, because the property getter keeps that JVM name. A test should check that searchConditionBean is built from each subclass's realestateType, mbg and mbtg values.